The data-access methods add(), delete(), retrieve() and updateAll() leave their JDBC statements open once they finish. Under sustained use this leaks database cursors and resources, and can exhaust them. Each of these operations should release its statement every time, whether it succeeds or fails.

Today add(), delete(), retrieve() and updateAll() each end with a finally block that sets statement to null and calls setBusy(false). That drops our reference but never closes the underlying JDBC statement, so its resources stay held until the driver or garbage collector deals with them, if it ever does. On a long-lived connection that probably builds up open cursors. The fix belongs in those same finally blocks, so the close runs on the success path and also after a SQLException has been wrapped in a DAException.

I plan to call the existing closeStatement() helper just before nulling the field. It likely handles a null statement and swallows close errors, but I still need to check that, because a throw from inside finally would hide the original DAException. The helper also needs to run before the field is cleared, or it would have nothing to close. Other methods that share this finally pattern should be checked for the same omission. A test should use a mock statement and assert that close() is called exactly once on both the normal path and the SQLException path, and that busy is reset afterwards.